The place screens fail in a few ways. The place list starts a new background refresh timer each time it resumes and never stops it, so timers pile up after the screen is left. A place search fails when the session token has expired, and a multi-word query such as "museo del prado" also needs checking. Creating a place with an expired token fails too. In the offers list, a recycled row can keep the previous offer's date. All of these should just work, and the place tests should cover them.

PlaceListActivity schedules a Timer that fires every 2000 ms when the screen resumes, and it has no onPause. Every pause and resume cycle therefore leaves the old timer thread running and adds another. I will override onPause to cancel the timer, so the existing resume path starts exactly one fresh timer. I could cancel in onDestroy instead, but then a paused screen would keep polling, and a repeated resume would still stack timers.

The expired-token problem is in Api. When a request is rejected, it logs in again and stores the new user info, but the retry reuses the old request. The POST path builds a new token pair in t but never swaps it into nvps, and it never rebuilds the entity. The GET path re-executes the same httpget, so the old token stays in the URL. I will replace the token in both paths: remove the old pair and add the new one before resetting the entity for POST, and rewrite the query from "token=" onward for GET. That rewrite only works because the token is the last query parameter, so I will leave a comment saying so. I will also wrap the DbUtil login block in try/finally so the database closes even if the login throws.

Encoding moves into Api. Each GET parameter value gets URLEncoder-encoded with UTF-8, so PlaceListActivity has to stop encoding the query itself. Otherwise a space would be encoded twice. A search with spaces plus an expired token exercises both fixes together. The offers adapter probably leaves offer_date untouched when an offer has no date, so a reused view keeps stale text. The adapter should always set that field, clearing it when there is no date. I still need to look at that adapter code.

The test in PlaceTest should capture the live threads before a pause and resume through InstrumentationRegistry. It should keep only new threads whose names start with "Timer-" and assert there is exactly one. After another pause, it should wait until those threads are no longer alive, then resume again so the rest of the test runs normally. For searching, I will set the token to "caducado" before entering "museo del prado" and expect two adapter rows with Museo del Prado. That relies on the stub backend rejecting that token, which I should confirm. The create-place flow gets the same token before clicking create_place, and it should still reach CreateRecommendation.

For offers, the test inflates row 0 with a null convertView, then passes that view back as the convertView for row 1. It should assert that offer_date is empty, which depends on the second fixture offer having no date. An edge case to keep in mind is thread naming: the filter assumes java.util.Timer's default "Timer-" prefix and that no unrelated timer starts during that window.